When a later page of the history business report fails to load or returns something unparseable, the screen crashes instead of carrying on. Page 1 already copes with a missing result. Later pages should treat such a response as an empty page, not a crash.

In the login callback, the result is turned into a BaseMode with ToolsUtil.jsonToBaseMode. If baseMode or its data is null, only page 1 (pageNum==1) returns early after disabling lvData's pull mode. On later pages, execution falls through to gson.toJson(baseMode.getData()). A non-null baseMode with null data probably just serialises to a null JSON literal. A null baseMode, though, throws a NullPointerException right there.

I could make every page return early. But then later pages would skip the handling that follows, which probably resets the list state when hisTryDataLists is null. So I only guard the dereference: when baseMode is null, s becomes null. That lets the existing null check on hisTryDataLists treat the response as an empty page. I still need to confirm that GsonUtil.fromJsonList returns null rather than throwing on a null string. A test should load page 2 with a null or unparseable result and check that it does not crash and behaves like an empty page. Page 1 behaviour should stay the same.